When the public `prefix` on LocalizedStrings is changed after the first `getString` call, keys without a matching resource come back as an empty string instead of their built-in English default. Defaults should still resolve regardless of the current prefix, so the UI never shows blank text.

The `defaults` map is filled once, on the first call, with every key built as `prefix` plus the name, using whatever `prefix` held at that moment. When no resource id is found, or the lookup throws, the code falls back to `lookupDefault(fullKey)`. `fullKey` is probably built from the current `prefix` plus `key`. Because `prefix` is public and mutable, a later change makes `fullKey` miss every entry in the map, and the fallback yields "", as the trailing comment says for an unknown key.

I could rebuild the map whenever `prefix` changes, or store defaults without a prefix. The smallest fix is to record the prefix used at build time in a new `defaultsPrefix` and look defaults up with `defaultsPrefix + key` on both fallback paths. The resource lookup itself keeps using the current prefix. A test should call `getString` once, change `prefix`, then ask for a key with no resource and expect its default text, not "".